The card image target extends an unclear Glide base class, `v0.b_2`, and takes an unclear transition type, `w0.e`. Its tag holder is pinned to `Ref.ObjectRef<Any?>`. It should build against the public Glide API and accept whatever tag ref callers now pass. That keeps the widget list compiling after the surrounding binders move to readable Glide calls.

Right now `CardImageTarget` subclasses `v0.b_2<Bitmap>` and overrides `onResourceReady` with a `w0.e<in Bitmap>?` transition. It applies the bitmap only when `imageView.tag` still equals `tagRef.element`, and it swallows any exception so a late load cannot crash the list. The binders and providers around it are switching to named Glide calls like `Glide.with(...).load(...).skipMemoryCache(true).into(...)`. Call sites also hold typed refs, for example `Ref.ObjectRef<Bitmap?>`. This class needs to match, so I'll extend `CustomTarget<Bitmap>` and take `Transition<in Bitmap>?`.

I'm loosening `tagRef` to `Ref.ObjectRef<*>` instead of making the class generic. The target only reads `element` for an equality check, so any ref type is enough. The stale-tag guard and the try/catch stay as they are. `CustomTarget` also requires `onLoadCleared`, so I still need to check that the rest of the class implements it. A test should show the bitmap is applied only when the tag matches and is skipped after the view is rebound.